On the My Rides screen, tapping a ride that the user rated opens the ride details, but the rating bar there does not show the stars the ride received. The details page should show the ride's actual rating so users can see how they rated the trip.

In MoreDetailsActivity the extras are read into fields, and `rating` is taken from the bundle. The only thing done to the `textViewRatingss` bar is disabling it, because it is display-only. The rating value is never applied to the bar, so it keeps its default value whatever the ride's rating was. The fix in the activity is to parse `rating` and set it on the bar before disabling it. I keep the bar disabled instead of replacing it with a text view, because the layout already uses a RatingBar for display. The parse assumes the extra is a whole number. A missing or decimal rating would probably still need handling.

In the existing CabTest for My Rides, I also look for a row whose list RatingBar shows 5. I click that row, build the MoreDetailsActivity from the next started intent, and assert that `textViewRatingss` reports 5. This runs before the cancelled row is clicked.